The sales maintenance screen class does not build. A block of layout variables (the rectangle button positions, the separator width, the five type text-box widths, and the calendar, search-box, search-label and search-choice positions) each appears to have its state-flag field declared twice, and javac rejects a class that defines the same field twice. The class needs to compile again with exactly one flag field per variable. The fix should keep the variables' values, getters and invalidation hooks working as they do now, so the screen can be built and shipped alongside the other screens being repaired.

Each of these layout variables follows the same pattern: a `public short VFLG$name = 1` flag, an empty `invalidate$name(int phase$)` method, and a private float backing field annotated with `@ScriptPrivate` and `@SourceName`. The Type1 to Type4 text-box widths also have private getters. The affected names are rectbutton2LX, rectbuttonLY, seperatorW, Type1TextboxW through Type5TextboxW, ImageCalenderLX, panelCalenderLX, SearchTextboxLX, labelSearchLX and ChoiceSearchLX. My reading is that the class already declares a `VFLG$` field for each of these somewhere else, probably in a flags block near the top. If so, the copies next to the backing fields are the duplicates that stop the build.

I want to fix this by deleting the copies next to the backing fields and leaving the invalidate methods, backing fields and getters as they are. There are two other ways to do it. I could delete the other declarations instead, or rename one set. Renaming would break every `restrictSet$` and flag-mask reference that uses the canonical name. Deleting the other set is risky because those declarations may carry initial values other than 1, such as the 769 or 833 flag values used elsewhere in this code base. Those bits probably mean something to the setter and invalidation logic. Keeping the existing declarations means the runtime flag state does not change, provided they really are the same width. The same kind of cleanup is happening in Testname for formulation and panel, so it fits the wider repair.

Before deleting each flag, I have to confirm that a second `VFLG$` declaration with that exact name and the `short` type exists in the class. If any of the thirteen has only this one declaration, removing it turns a duplicate-field error into a missing-symbol error wherever the flag is read or masked. For that name I would keep the declaration and move it rather than drop it. I also need to check visibility. The copies being removed are public, so if the remaining declaration is private, any outside class that touches these flags would break. It is unlikely that anything outside touches flags for script-private layout numbers, but I should check.

In the same rollout, other screen classes get the members they were missing. That includes setters such as `set$rndVal` and `set$HSN`, text-box and layout-info fields, and the new `DummySalesTable` object. For SalesMaintanance itself, nothing else here needs to change. The sibling fields just past this region, such as ChoiceSearchLX's backing float, should still be checked for the same duplication.

The main test is that this class compiles without duplicate-field errors. After that, I would check at runtime that these layout floats still resolve, meaning the getters return the initialised widths. I would also confirm that setting or invalidating one of them still uses the surviving flag's initial value, so the buttons, text boxes and calendar panel lay out where they did before.